When an entity action such as creating, finishing, assigning or commenting on a task is run through the common web action handler, the only thing that comes back is true or false. Neither the caller nor the user can learn why an action failed: whether the server refused it, the network dropped, there were no credentials, or the action is simply not supported. The handler should report a richer outcome that carries a message and a result code. All the existing form submit paths must keep working unchanged once it does.

Right now every submit task in AppFormBuilder follows the same pattern. It puts a few extra fields into the values map, such as "type", "idvalue", "project", "parent[0]" or the merged "finishedDate", and for some forms it builds a params map. It then calls WebActionHandler.handleCommonAction(action, params or null, values), takes the boolean it returns and wraps it in a new BoolOperateResult(success). The boolean is the whole story, so any reason for a failure is gone before it reaches the form.

I am changing handleCommonAction so that it returns an OperateResult<Boolean>, the generic result type with a result value, an optional message and an integer code. Its codes include 0 for ok, 5 for no credentials, 9 for refused by the server, 10 for no context or user, 11 for action not supported and 12 for a form was opened, and -1 means the message carries the text itself. The same result also feeds the event that announces an action has finished, so listeners get the message and code as well. Once the signature changes, every call site in this file stops compiling, because a result object can no longer be assigned to a boolean.

For this file I am keeping the change as small as it can be. Each call site becomes handleCommonAction(...).getResult(), which is unboxed into the existing boolean success, and the wrapping in new BoolOperateResult(success) stays as it is. That covers about a dozen submit tasks: custom and todo-type creation, the activate, record-estimate and finish forms, the batch-create forms with and without a parent, the edit form that re-sends the project, and the comment form with its params. The value preparation before each call is untouched. BoolOperateResult also has a constructor that takes an OperateResult<Boolean> and keeps its message and code. Switching to it would let the form show the server's reason, but it changes what the forms display, and it needs a check of how the form views read the message. I am leaving that for a separate step and not mixing it into this signature change.

One edge case is unboxing. getResult() returns a Boolean, so if handleCommonAction ever built a result with a null value, assigning it to a primitive boolean would throw. I still need to look at the handler and make sure that every path, including the early returns for no context or user and for unsupported actions, builds its result with an explicit true or false. The null-tolerant Boolean.TRUE.equals check in BoolOperateResult's copying constructor shows the same concern.

Other callers of handleCommonAction outside this file need the same treatment. That means anything that used the boolean directly, and the code that posts the action-finished event, which should now pass the whole result instead of a bare flag. I still need to search the project for each of them.

A test should show that each form's submit task still returns a BoolOperateResult whose result matches the handler's result value, for both true and false. It should also show that the values and params reaching the handler are the same as before. A test on the handler itself should check that failures come back with the right code and message, and never with a null result.